The timeline guide's handler classes have names that do not match what they do, and this makes the guide code hard to follow. The horizontal drag handler is named after a tap. The tap handler is named after seeking. The key navigation handler and the list-row content are named as generic "lambdas". Even the drag handler's own doc comment has to warn that its stored name is wrong. I want each class named for its role so the call sites in the guide's box content, and the doc comments, read correctly. Behaviour must not change.

In TimelineBoxContent, three remembered values are built from classes whose names mislead. The D-pad handler passed as onKeyEvent is TimelineNavLambda. The PointerInputEventHandler that moves the window over startTime to endTime on a horizontal drag is TimelineTapLambda. The LazyColumn content that builds one TimelineItemContent row per item is TimelineRenderLambda. There is also a fourth class that TimelinePointerHandler hands to detectTapGestures, which is the real tap handler, and it is called TimelineSeekLambda. So the word "tap" sits on the drag handler while the tap handler is called "seek". That crossed naming is the main source of confusion.

I will rename by role. The key navigation becomes TimelineKeyHandler, the drag becomes TimelineDragHandler, the tap becomes TimelineTapHandler, and the list content becomes TimelineListContent. The tap and drag names have to change together, because if I only renamed the drag handler away from "Tap" the tap handler would still carry a name that fits something else. Each file moves with its class, and the constructors keep their exact parameter lists and order. That makes every call site a name swap and nothing else. The remember blocks and their composer.changed keys stay as they are, so recomposition behaviour does not move.

Besides TimelineBoxContent, the call inside TimelinePointerHandler and its doc comment have to follow the tap rename. The drag handler's comment loses the aside about its stored name saying tap. I still need to grep for other references to the old names, such as proguard rules, tests or other screens, before I finish. There is no logic change here, so a test should only confirm that the project compiles and that key navigation, drag scrolling and taps in the guide behave as they did before.